The profile repository's operation that sends the Firebase token for the signed-in user is named as if it registered a new push token, yet the use cases call it to refresh an existing one. Its name should describe that refresh, matching the FirebaseToken type and the token-refresh use cases, so callers read correctly.

RefreshTokenUseCase first asks getTokenUseCase for the auth token. On Either.Error it returns that failure unchanged and never touches the repository. On success it passes the token and params.firebaseToken to userRepository.registerPushToken. RefreshFirebaseTokenUseCase follows the same pattern. The method name suggests a first-time registration, while the parameter type is FirebaseToken and the callers are refresh use cases. I am renaming the interface method on ProfileRepository to updateFirebaseToken instead of adding a second method next to the old one. That keeps one operation with one name. userRepository is probably typed as ProfileRepository, which still needs a check.

The behaviour does not change. Only the call target and the comment that names it change. Every implementation and fake of ProfileRepository has to follow the rename, and so do the KDoc references, such as the one on AppConfigRepository.fetchFirebaseToken. Tests should pin down two cases. When getTokenUseCase fails, the same Error comes back and updateFirebaseToken is never called. When it succeeds, updateFirebaseToken receives exactly the returned token and params.firebaseToken, and its result is returned as is.